The teaser-rendering lambda in TeaserLambda is hard to read and review. Its invoke parameters are called obj through obj5, its locals have names like lazyListScope, playlistTeaserLike2, composerImpl2 and z2, and it re-casts values that already have the right type. The two variants do almost the same work, but different naming in each makes them hard to compare. I want the lambda to read clearly, with names that say what each argument is, so the two branches can be compared side by side. Behaviour must stay exactly the same, including the change-bit handling, group keys and null handling.

Today invoke takes five untyped arguments named obj through obj5 and switches on variant. Both branches cast them to a LazyItemScope, an int index, a PlaylistTeaserLike, a Composer and an int of change bits. They then fill in the changed bits for the index (16/32) and the teaser (128/256, using changedInstance when bit 512 is set) and decide through shouldExecute whether to compose. If so, they build a tracking modifier and call TeaserKt.Teaser with packed change flags. Variant 0 throws on a null teaser through getClass. The default branch wraps the work in replace groups keyed 253429201 for null and 253429202 for non-null.

None of this is broken, but the names get in the way. The scope is called lazyListScope although it is a LazyItemScope. The composer is cast to Composer up to three times in a row: once on entry, again inline as ((Composer) composer).changed(...), and again into a separate composerImpl local. The default branch repeats everything with a 2 suffix. That makes it hard to see that the two branches differ only in the null handling and the replace groups, and that difference is the part a reviewer needs to see.

I'll rename the parameters to scopeArg, indexArg, teaserArg, composerArg and changedArg. The same scheme is already used in PushTopicComposable, which is getting the same treatment, so the files will stay consistent. Inside each branch I'll use itemScope, index, teaser, composer and shouldRun. Each branch is its own braced case block, so the two can use identical local names without clashing. That is the point: the branches will then line up almost line for line. I'll drop the redundant Composer casts and the composerImpl alias and call everything on the one composer local. I'll leave the change-bit variables as intValue2 and intValue4 for now. Renaming them isn't needed to make the branches comparable, and the arithmetic on them is the most delicate part, so I'd rather keep that text unchanged.

One cast needs care: the (TeaserTracker) cast on the result of composer.consume(TrackingLocals.TRACKER). I plan to drop it, which is only correct if consume is typed through the composition local so that it already yields a TeaserTracker. That is probably so, but I need to check the signature before removing the cast. If consume turns out to return Object, the cast has to stay or the trackTeaser call won't compile. The comments about the bit masks (1169 versus 1168, and the packing (bits >> 6) & 14 | 64 | (bits << 6) & 7168) and about the replace-group keys should stay as they are, since the logic they describe isn't changing.

On edge cases: the order of calls must not change. getClass on the scope comes first, then getClass on the teaser in variant 0, then changed(index) before the teaser check. The calls on the composer have to happen in the same order, or slot positions could shift. Variant 0 must still throw on a null teaser, and the default branch must still take the empty 253429201 group for null. The final flags argument of 64 and the hard-coded false passed to Teaser stay as they are.

No behaviour changes, so existing tests should pass without edits. If there is a compose test around this lambda, it should pin down that a null teaser in the default variant renders nothing without crashing. It should also check that recomposing with an unchanged index and teaser skips the body, and that the tracking data reaching Teaser still carries the section's rowIndex, its sortOrder and the item index. A compile check of this file alongside the other files being renamed will confirm that the cast removal holds.